The remote data-source methods that the eSIM repository calls have names that say nothing about what they do. searchOrders loads countries, updateItem loads filters, loadPage accepts the merchant terms and loadAll fetches the FAQ. The repository's fetchData loads regions, while the API interface's fetchData loads countries. Anyone reading or changing this code has to open each method to find out what it really calls. I want each of these methods named after what it does, with no change in behaviour.

Today EsimRepository maps its public operations onto ApiRepository methods with generic names. getRegions goes through fetchData, and getCountries goes through searchOrders with size 500, sortBy "name" and ascending true. getProducts uses sendRequest, getFilters uses updateItem, getMerchantTc uses refresh, acceptTc uses loadPage and getMerchantFaq uses loadAll. Each of those runs a loader on Dispatchers.IO. The same vague names continue into EsimApi. There, fetchData is the countries GET, sendRequest and updateItem are the products and filters POSTs, and createOrder is really a GET of an order's detail. The worst case is fetchData, which means regions on ApiRepository but countries on EsimApi.

I want a plain rename on both layers rather than aliases that sit next to the old names. Aliases would keep the misleading names callable. A rename lets the compiler find every call site I miss. The new names follow the domain: fetchRegions, fetchCountries, fetchProducts, fetchFilters, fetchMerchantTc, acceptMerchantTc and fetchMerchantFaq. acceptMerchantTc's parameter changes from index to tcId to match what callers pass. The mapping logic in the repository stays as it is: null codes or names are dropped, empty filter lists are sent as null, and filters go out as single-item lists.

Beyond this file, the loaders that call apiService need updating: LoadCountriesCoroutine, SearchProductsLambda and FiltersLoader. ApiRegionsFetcher and its KDoc need updating too. The order and profile repositories, which use similarly vague data-source names, probably need the same treatment. Any mocks or stubs in tests that use the old names also need a look. Tests should pin down that behaviour is unchanged. getCountries must still request 500 items sorted by name ascending. getFilters must wrap region and country as one-item lists, or send null. getRegions must still skip entries that lack a code or a name.